The members injector for PlaceDetailsInfoFragment implements the raw MembersInjector type and accepts any Object, casting it unchecked. Passing the wrong type fails only at runtime with a ClassCastException. It should be typed to the fragment so misuse is caught at compile time.

Right now PlaceDetailsInfoFragment_MembersInjector implements the raw MembersInjector, so injectMembers takes an Object and immediately casts it to PlaceDetailsInfoFragment. A comment explains that the cast lets null through and that the explicit null check provides the clear message. The raw type loses all compile-time checking. Any caller holding this injector can hand it an unrelated object, and the problem shows up only as a ClassCastException when it runs. Callers also get raw-type warnings.

I'll parameterize the interface as MembersInjector<PlaceDetailsInfoFragment> and have injectMembers take the fragment directly. That removes the cast and its comment. I'm keeping the null check and its "Cannot inject members into a null reference" message, since a typed parameter can still be null. Call sites that hold the injector through a raw or differently typed reference, such as a component or a create() caller, probably need their generic types adjusted, so I still have to check them. A test should confirm that a null argument still throws NullPointerException with that message, and that a real fragment gets its eventBus and presenter fields filled from the providers.